The JD loader reads the HTTP response into a variable named `s`, which tells a reader nothing. The same terse names (`fd`, `rN`, `dura`, `mContext`) turn up in other loaders and utilities. I want these renamed to say what they hold, so the parsing code is easier to follow, with no change in behaviour.

In `JdLoader`, the bytes read from the stream are collected in `strb` and turned into a string `s`. If `s` is not empty, it is trimmed to start at the `"results"` key, a `{` is put in front, and the result goes to `JSONObject`. The single letter hides that this is the response body and that it is rewritten in place. I will rename it `body` everywhere in that block. The existing comment already says the trim can throw when the key is missing, and that the exception is caught below. That behaviour stays exactly as it is; only the name changes.

The same cleanup applies elsewhere. In `AppUtils` I rename `fd` to `topDir`, `rN` to `dirsMade` and the parameter `mContext` to `context`. In `GetTuneLoader` I assign the duration directly instead of going through `dura`. The preference names stay as they are. Since nothing changes at runtime, existing tests should pass untouched. A parse test with and without a `"results"` key would still be worth having.